Script opcode handlers choose which frame cursor of the script state to act on, but they refer to the flag, the two cursors and the cursor's object under many different, conflicting names. All handlers should use one consistent set of names, so the script state compiles as a single class and the selection logic is readable.

Right now queueMoveAction and pushCoordinate test state.useFirstCursor and pick state.firstCursor when it is true, otherwise state.secondCursor. Elsewhere the same choice appears as useFirst, usingFirstCursor, useSecondary with primary and secondary targets, useAlternate, and usePrimary with frames. Even within this file the cursor's object goes by two names: queueMoveAction reads cursor.currentObject, while pushCoordinate reads objectDef. These all describe one thing, so I am settling on state.paused, state.altCursor and state.cursor, with currentObject for the object.

The mapping has to keep each branch's target. A true flag used to select the "first" cursor, so it now selects altCursor, and the false branch selects cursor. I also want the other handlers switched together, including pushPermissionCheck, executeComponentAction and clearChild. The comment in ToggleState that still says useFirst probably needs a look too. A test should check both values of paused: queueMoveAction should receive that cursor's currentObject and frameSet, and pushCoordinate should push from that cursor's currentObject.